EcommerceResultFragmentTest builds its own anonymous TaskExecutor so LiveData runs synchronously on any thread. That copies setup that probably exists elsewhere, and copies can drift apart. The test should use the project's shared way of making LiveData run on any thread, so behaviour stays consistent across tests.

Right now the @Before method liveDataOnAnyThread in EcommerceResultFragmentTest gives ArchTaskExecutor an anonymous TaskExecutor delegate. That delegate runs disk-IO and main-thread posts inline and always reports isMainThread as true. ShopLaunch already offers a liveDataOnAnyThread helper, and it probably installs the same delegate. Keeping a private copy here means any fix to the shared helper never reaches this test. So I replace the inline object with a call to ShopLaunch.liveDataOnAnyThread() and drop the TaskExecutor import, which is no longer used. The ArchTaskExecutor import may still be needed elsewhere in the file, so I leave it.

I still need to check that the helper sets the same three behaviours and does not also launch or reset anything in a way that clashes with the cleanup that follows. That cleanup clears login data through PreferenceStore and calls myAccountManager().clearAll(), and it keeps running after the helper. The existing tests should then pass unchanged, with LiveData updates still arriving synchronously.